On the company (private group) screen several things go wrong. A company that can be searched for shows the "can not search" indicator, because the searchability flag is read the wrong way round. The number shown for a company the user belongs to gets a "(参与者)" marker, and saving the screen writes that marker back into the stored number. The screen can also crash when it loads before the company's relation data is present, or when the response carries no result. The screen should show searchability correctly, keep the stored number clean, and load without crashing.

When the enterprise info arrives, the presenter sets mModel.setCanFind straight from isCanNotSearch(). The names mean opposite things, so a searchable company is stored as not findable, and the CanNotSearch view probably shows for it. The fix is to negate the value at that one place. I don't want to change the model's field or how the view reads it, because the other places that use CanFind are probably right already. The instrumented test for a member company can then check that R.id.CanNotSearch is GONE for a searchable company like 远航物流.

For display, the number gets "(参与者)" appended when mModel.getData().getRelation().getMember() is true. SaveModel reads mView.GetNumber() back into the model unchanged, so the marker ends up in the saved number. I could strip it on save, or stop showing it and put it in a separate label. Stripping keeps the current look and touches only this presenter, so I'll take the text off the end only when it is there. I also need to handle a null string, because GetNumber might return null. A number that has no suffix is left as it is.

Two crash paths come from the same refresh callback. getData() can be null while the view fills its fields, so the member check now tests for null first and leaves the suffix off in that case. SetRemarks reads a_Response.getResult() with no check, so I only call it when the result is not null, and the view keeps whatever remarks it had before. I'm not changing the licence loop, but its use of getLicenceList() still needs a look if the model can arrive without one.